The investment widgets no longer build against the shared view layer. The dp-to-px helper now lives in a different package and is called on a Context. The CardWidget padding parameters also have new names, since they now describe content padding. InvestmentEquityWidget, and its sibling InvestmentFinResultWidget, need to follow these changes so the investment screen compiles again and keeps the same zero side and bottom padding and the same shimmer placeholder widths.

Today InvestmentEquityWidget imports dpToPx from com.miralio.investor.presentation.extensions and calls it bare, as if on the view, to size the shimmer placeholders at 224, 96 and 150 dp. It passes paddingLeftRes, paddingRightRes and paddingBottomRes as R.dimen.zero to the CardWidget constructor. Both of those APIs have moved. The helper now comes from the unnamed package and is an extension on Context. CardWidget probably now separates card padding from content padding, so its named arguments are contentPaddingLeftRes, contentPaddingRightRes and contentPaddingBottomRes. I'm renaming the arguments while keeping R.dimen.zero, and switching each shimmer call to context.dpToPx with the same dp values, so layout and placeholder sizes shouldn't change. I'm not adding a View overload for the old call style, because that would only keep the stale entry point alive.

InvestmentFinResultWidget needs the same dpToPx change. Its binding class is also now named WidgetInvestmentFinResultBinding, which I need to update. InvestmentEquityWidgetBinding stays under its current name, and every view it binds is required, so bind throws on the first id missing from investment_equity_widget.xml. I still need to check other callers of the old extension and of the old padding argument names. A test should pin down that, in the shimmer state, the three value placeholders are 224, 96 and 150 dp converted through the context's density. It should also check that the content padding resolves to zero on the left, right and bottom.